The TransitionOptions builder's setPopAnim sets all four transition animations, not just the pop ones, so its name misleads and its parameter names don't line up. I'd like it called customAnimations(enter, exit, popEnter, popExit), so reading a call makes plain what it sets.

Right now setPopAnim(animIn, animOut, popEnterAnim, popExitAnim) stores the two pop animations on the Builder and then hands animIn and animOut to setEnterExitAnim, so one call fills enter, exit, popEnter and popExit. The name only mentions pop, and the arguments mix two naming styles. Someone reading it could easily call setEnterExitAnim as well, or assume enter and exit stay untouched. Renaming it to customAnimations with enter, exit, popEnter and popExit in the same order keeps the behaviour exactly as it is. Only the name and parameter labels change, and the KDoc is reworded to match.

I keep the argument order unchanged so every existing call site only needs the new name. I still need to find the callers of setPopAnim across the project and update them. That probably includes code that builds options for FragmentStackController's push and pop. A test should build with customAnimations(a, b, c, d) and check that enter is a, exit is b, popEnter is c and popExit is d.